Network calls across the app choose their endpoint with bare integers passed to NetworkUtils.sendAsync: 18, 14, 17 and 15 in the trolley screens, and others such as 11, 21, 24 and 26 elsewhere. A reader cannot tell which request is meant without looking up the mapping. The same operation (fetching, deleting, updating or clearing the trolley) is coded by hand in both the trolley activity and the trolley fragment. The wanted outcome is that every call site names its request by meaning, with unchanged behaviour.

In HomeTrolleyActivity, four methods call NetworkUtils.sendAsync with a POST and a bare integer flag. 18 loads the trolley list using only loginkey. 14 deletes an item by gid. 17 updates an item's quantity with gid and number. 15 clears the trolley. FragmentTrolley runs the same four operations with the same numbers. Search, category, detail, address, user-info and other screens use further numbers such as 10, 11, 12, 21, 24, 26, 38 and 7. None of these integers says what it does, so a typo or a wrong copy-paste would just hit another endpoint.

My plan is to use named constants held in NetworkUtils, next to the code that turns a flag into a request, and refer to them from each caller. Here that means FLAG_TROLLEY_GET_LIST, FLAG_TROLLEY_DELETE, FLAG_TROLLEY_UPDATE_NUM and FLAG_TROLLEY_CLEAR. I prefer constants in NetworkUtils over a private constant in each screen. The activity and the fragment share the same flags, and one place of definition keeps them from drifting apart. A new overload per request would be a larger change than this needs. A few of the names carry spelling slips, such as FLAG_PRODCTION_GET_DETAIL and FLAG_DISTRIBUTION_ADDR_GET_LSIT. Callers must match those names exactly as they are declared.

Each constant must hold exactly the integer it replaces: trolley list 18, delete 14, update 17, clear 15. Otherwise a request quietly goes to another endpoint. The parameters, callbacks and dialog handling stay as they are. The other screens get the same treatment in this pass. A test, or at least a careful check, should confirm that each constant equals the old literal. A quick run of each trolley action in both the activity and the fragment would then confirm the requests still resolve as before.